The follow-moments adapters identify their item templates by bare numbers such as 401, 402, 403, 404, 101, 104, 108, 110 and 10009. These numbers are scattered across view-type lookup, layout inflation, binding and the image-template checks, with nothing saying what they mean. A mistyped code would fail quietly, and the two adapters can drift apart. I want every template code in these adapters to refer to one shared, named definition, with all current behaviour unchanged: the same layouts, the same binding and the same image-template answers.

Right now this adapter compares raw integers everywhere a template matters. When an entry's template is null, getItemViewType writes 10009 back into the entry. onCreateViewHolder switches on 401 to 404 and 10009 to pick a layout. The bind switch skips 10009, sends 401 to processArticle and sends 402, 403 and 404 to processGood. isImageTemplate tests template > 101, and isThreeImageTemplate tests for 104, 110 or 108. The sibling FollowMomentsAdapter has the same habit with its own set of codes (101 to 110, 10009). The meaning lives only in comments and in whoever remembers that 10009 means the no-data layout.

I plan to route every one of these through the shared TemplateCode constants in the common constants package and import them in both adapters. The other option would be a private constant block in each adapter. That would keep the duplication I'm trying to remove, because both adapters share codes like 10009, 101, 104, 108 and 110 and should agree on them. An enum would read nicely, but these values are compared against a short field from the DTO and used directly as RecyclerView view types. An enum would force conversions at every boundary and change more than a cleanup should.

The main constraint is Java's switch. Case labels must be compile-time constants, so the TemplateCode members I use have to be static final ints with literal initialisers. Their values need a look to confirm they match exactly: 401 to 404, 10009 for TEMPLATE_EMPTY, and 101, 104, 108, 110. Any mismatch would silently change which layout inflates. Writing a null template back into the entry still needs the (short) cast, since the field is a Short. The empty code fits comfortably in a short, so the cast stays as it is. Duplicate case labels would also be caught at compile time if two constants happened to share a value, which is a useful guard.

I'm deliberately not changing any behaviour here. The null-to-empty write-back stays. The fallback that binds unknown templates like articles stays. isImageTemplate keeps its strict greater-than against 101, so its doc comment, which says 401 and 10009 count too, remains accurate. Whether those semantics are right is a separate question from naming the numbers. I'll apply the same substitution in FollowMomentsAdapter, including its null-to-101 write-back, its goods-to-10009 mapping and its case labels.

A test should pin down the behaviour that this refactor must preserve. An entry with a null template should yield the empty view type and keep that value on later calls. Each of 401 to 404 and the empty code should map to its expected layout. isImageTemplate should return false for 101 and true for 102, and isThreeImageTemplate should return true only for 104, 110 and 108. Asserting the constants' numeric values directly is also worthwhile, since the server presumably sends these exact numbers.